The delivery-area editing screen uses long, inconsistent field names: locationList, areaDialog and customerLocation, plus a refreshViews helper. Its listeners reach into these fields directly. I want shorter, clearer names for the area list, the area picker dialog and the selected area, so the code reads consistently. Behaviour must not change.

The click listener on the area button checks activity.locationList. If it is null it shows the "数据加载失败" toast and returns. Otherwise it creates a DialogArea once and keeps it in activity.areaDialog, then shows it and fills it with the list. It also sets a new AreaItemClickListener each time the dialog opens. Other classes touch the same fields: the response listener that loads business locations and the item click listener both use them. So I rename them in the activity to locations, dialog and location, and rename refreshViews to showSubLocations, because that is what it does. Every listener that touches them has to change together, or the build breaks.

This is a pure rename. The null check, the lazy creation of the reused dialog and the order of show, setArea and setOnItemClickListener all stay the same. The item listener's rule about when to refresh also stays. It shows sub-locations when sub is null or non-empty, and not when sub is empty. A quick manual check should confirm that the toast still appears before the data loads. It should also confirm that picking an area updates confirmText.